The printer configuration dialog and the document printers no longer match the shared printing utilities. They still refer to the driver/direct mode field and the printer-picker method by old names, so the code does not build against the current library. I want every caller to use the library's names: `modoDriver` for the mode and `Imprimidor.pickImpresora` for the picker. Saving, loading and printing should keep working exactly as before.

In the configuration dialog, the mode is read and written through `printer.printMode`. A value of 1 means Driver mode, which fills in font and size and clears the encodings. A value of 0 means Direct mode, which zeroes `porteLetra`, `ajusteED` and the font and picks the end mode. The "choose printer" button calls `Imprimidor.choosePrinter`. The printer record and `Imprimidor` probably now expose these as `modoDriver` and `pickImpresora`. The same mode flag turns up under three other names in the document printers: `printMode`, `outputMode` and `deviceType`. I'll rename all of them to `modoDriver` rather than add aliases in the library. Aliases would keep four names for one field alive and hide which one is real.

This is a pure rename, so the 1/0 meanings and the comparisons with 0 stay as they are. The dialog is not the only caller. The invoice, debit-note, dispatch and dispatch-order printers also need `GraficoTexto.begin` replaced by `go`, `setup` by `imp`, and the explicit-printer `Imprimidor.print` calls replaced by `imprimeGT`. The `print` calls in their else branches probably stay, so I still need to confirm that `print` exists. A test should save a printer in Driver mode and check that reloading restores mode 1 with its font and size. It should do the same for Direct mode, checking that mode 0 comes back with zeroed driver fields.